The ack loop in KakaoSocket's recvSubmitAck, like the other socket classes, checks packet types against bare numbers written in hex (0x23, 0x13). Elsewhere the same types are written in decimal, which makes them hard to match up. I want every socket to use one shared, named set of packet-type values, so the protocol codes are clear and stay consistent.

Right now recvSubmitAck loops on getHeader() until it returns 0. A header of 0x23 goes to getSubmitAck(). A header of 0x13 is logged as a linker ack and the loop continues. The SMS, MMS and report sockets compare against decimal literals like 19, so the same link-ack code shows up as 0x13 in one place and 19 in another. I'm moving all of these onto the shared MSGPACKID identifiers: KAKAODELIVER_ACK for the submit ack and LINK_ACK for the linker ack. That way each code is defined once and reads the same in every class. The other sockets get the same treatment, and MOSocket uses its own MOPACKID set.

Behaviour has to stay identical. 0x23 is 35 and 0x13 is 19, so I need to confirm that KAKAODELIVER_ACK and LINK_ACK really hold those values before I swap them in. The "recvbyte[13]" log text stays as it is. A test should check three things: a header of 35 still routes to getSubmitAck, a header of 19 is logged and skipped, and a header of 0 still ends the loop.